Across the media adapters and activities, layout managers and window flags are set with bare numbers: 0 for horizontal orientation, and 1024 for fullscreen. Readers have to rely on comments to know what these mean. Spell out the intent with named values so the code explains itself, with no change in behaviour.

In the album adapter's bind method, the row's nested RecyclerView gets a LinearLayoutManager built with a literal 0 and false. A comment explains that 0 means horizontal and that the list is not reversed. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, they can drift apart. LinearLayoutManager.HORIZONTAL is the named constant the framework provides for this, and it says the same thing without the comment. Its value is 0, so nothing changes at runtime.

I'll keep the comment short, still noting that the list is not reversed, because the plain false stays. The same cleanup belongs in the other places that use the magic value. That includes the other album adapter and the GridLayoutManager strips in the video, photo and audio activities, which take GridLayoutManager.HORIZONTAL. AudioActivity's 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. The only thing worth checking afterwards is that the album previews still scroll horizontally.